The throughput test class uses cryptic abbreviated local variable names in its upload and download routines: `huc`, `urlc` and `baf`. Anyone reading or maintaining the measurement code has to stop and work out what each one holds, and that matters here because the timing and cleanup logic around the connection is subtle. I want these locals to have descriptive names that say what they are: the HTTP connection, the generic URL connection and the read buffer. The result should read clearly without changing any behavior of the upload or download tests.

The upload path declares a local `huc` as a HttpURLConnection set to null. It opens a URLConnection called `urlc` from `serverAddress`. If that is an HttpsURLConnection, it installs a TLS socket factory built from platform defaults and then casts it into `huc`; otherwise it casts to a plain HttpURLConnection. After that, `huc` is configured for a fixed-length PUT with connect and read timeouts. It supplies the output stream, is asked for the response code after the timers stop, and is disconnected in the finally block when non-null. The download path reads through a 1024-byte array named `baf`. None of these names says what the thing is. `huc` and `urlc` are guessable abbreviations, and `baf` is simply unclear.

The need is readability, nothing functional. The connection variable carries real meaning in this method. Opening its output stream connects to the server before the baseline is taken. The response code is read after EndTime, so server reply time is excluded. Its disconnect runs on every exit, including early returns. A reader following those comments should see at a glance which object is involved.

I am choosing plain, unabbreviated names: `httpConnection` for the HttpURLConnection, `urlConnection` for the raw URLConnection, and `buffer` for the read array. I considered other ways to tidy this. One is folding the two branches into a single cast, since both assign to the same HttpURLConnection-typed variable. Another is extracting the connection setup into a helper. Either would touch structure and risk subtle changes to the HTTPS branch or the timing comments, so I keep this to a pure rename. `buffer` is generic, but this method has a single read buffer, so it is unambiguous.

The thing to get right is completeness and scope. Every reference to `huc` must move to `httpConnection`: the declaration, both cast assignments, the setup calls, the `getOutputStream` call feeding the DataOutputStream `wr`, `getResponseCode`, and the null check and `disconnect` in the finally block. Missing any of them would fail to compile. That is actually reassuring, because the compiler catches stragglers. I also need to check that the new names do not shadow or collide with fields or other locals in the same methods. `buffer` in particular could clash with something like `fullBuffer` or a field. `fullBuffer` is a distinct identifier, but the download method still needs a look for an existing `buffer`. I am leaving other short names such as `wr`, `bis` and `sc` alone for now to keep the change focused.

No other files should need to change, since these are method-local variables and invisible outside the class. Comments that mention the connection in prose stay valid as written.

For testing, behavior should be identical, so the existing upload and download throughput tests are the check. Those tests should confirm several things. The upload still issues a PUT with the same Content-Length and fixed-length streaming. HTTPS URLs still get the TLS socket factory. The connection is disconnected on both success and failure paths. The download loop still reads until -1 and accumulates the same byte counts.